The workforce survey presenter's callback names don't match the wording used elsewhere for async calls. Its methods take onError where failure handlers are otherwise called onFailure. Question loading takes a parameter called action when it is really the navigation type. Save has an onValidation hook that actually fires when loading starts, not during validation. Please rename these in the presenter contract so the names say what each one does, and update the survey fragment so it keeps compiling and behaves exactly as it does now. This is naming only: navigation, alerts and loading screens must not change.

The fragment drives everything through the presenter with named arguments. The Previous and Next handlers call loadQuestion with action set to PREVIOUS or NEXT. On success they chain loadNavigation and then setupScreen. Each step also has an onError lambda that presents an alert through AlertUtil. The initial load chains loadSurvey, then loadQuestion with FIRST, then loadNavigation, and every onError dismisses the loading screen before reporting. The save flow passes onValidation, and all that lambda does is present the "Saving Workforce Survey" loading screen.

The problem is the names, not the behaviour. onError is inconsistent with the onSuccess/onFailure pairing I want across presenters. action misdescribes a NavigationSurveyType; the interface's own doc comment even calls it "the NavigationSurveyType action". onValidation is misleading because the fragment uses it as a hook for "loading is starting". So the interface renames these to onFailure, type and onLoad, and its doc comment for save is updated to match.

I'm renaming the parameters rather than adding overloads or aliases. Keeping both names would leave two spellings of the same contract and weaken the point of the cleanup. Since Kotlin named arguments are bound to parameter names, every call site has to move together. In the fragment that means the two navigation buttons, the nested load chain in the initial load, the loadNavigation call made after an answer is selected, and save. I could switch those calls to positional arguments to dodge future renames, but the nested lambdas read much better with labels, so I'll keep them named.

The lambda bodies stay untouched: the same alert text, and dismissLoadingScreen still runs before each alert in the initial chain. The presenter implementation also has to rename its override parameters. That is probably only a compile-time effect, but Kotlin warns when an override's parameter names differ from the interface's, and it binds named arguments to the interface's names when calling through the interface. Any other callers or test fakes of IWorkforceSurvey.Presenter still need a look for the old names.

A test should confirm behaviour is preserved. With a fake presenter that triggers onFailure, the fragment shows the error alert, and in the initial flow it dismisses the loading screen first. Triggering onLoad from save should present the saving loading screen. The next and previous buttons should pass NEXT and PREVIOUS respectively as the type. Mostly, though, the compiler is the real check here.